The settings for the item being played can hold its community id, overlay, watch-log id and progress handler. They cannot say which DRM security level an episode needs or how to fetch its license token. That is needed so DRM-protected episodes can be set up for playback, while items without DRM keep working as they do now.

Today PlaybackSessionConfig holds four nullable vars that all default to null, and null means "nothing" (for example, no progress handler). Nothing in the class can describe DRM, so a protected episode has no place to carry what it needs. I'll follow the same pattern and add two nullable members. One is the required security level, kept as a String; the new DrmScheme helper reads the device level as a string but reports only whether it is "L1", as a Boolean. The other is a suspend function that fetches the license token. It returns Any? because the token's form probably depends on the caller, and it is suspend like onProgress because fetching it is likely a network call. Leaving both null means the item has no DRM.

Putting these on the per-item config means existing callers need no changes; a constructor parameter or a separate DRM object would touch every call site. One edge case still needs a look: only one of the two being set. Whatever reads the config when a session starts has to handle it, and the episode screen has to fill both in. The doc comment should state the new null meaning. A test should check that both fields default to null, that a config with no DRM plays as before, and that the values a caller sets are the ones the session receives.